The accounting-in presenter now lives in app.personal.wallet, and its Dagger module and factory live in app.ui.personal.di. The component interface has renamed its methods: the presenter accessor is getPresenter(), and the activity injection method it declares is injectAccountingInActivity. DaggerAccountingInComponent still points at the old cn.landanor packages and the old method names, so the personal module does not build. It needs to match the new locations and interface, and the activity and the accessor must still share one presenter instance.

Right now DaggerAccountingInComponent imports AccountingInModule, AccountingInModule_ProvideAccountingInPresenterFactory and AccountingInPresenter from the cn.landanor packages. It wraps that factory in DoubleCheck.provider, exposes the presenter through personalAccountingInPresenter(), and marks inject(AccountingInActivity) as the interface override. It passes the activity to a private injectAccountingInActivity helper, which hands the same provider's result to AccountingInActivity_MembersInjector.injectPresenter. Those types have moved and AccountingInComponent now declares different methods, so the class no longer compiles.

The fix is to follow the new names rather than add a shim in the old packages. I import the presenter from app.personal.wallet, and the module and AccountingInPresenterFactory from app.ui.personal.di. The provider is then built from AccountingInPresenterFactory.create(accountingInModuleParam), still wrapped in DoubleCheck. The accessor becomes getPresenter() and keeps its @Override. The interface now declares injectAccountingInActivity, so I make that method public and put the @Override on it. I keep inject as a plain public method that delegates to it, so existing callers of inject still work, and I drop its @Override because the interface probably no longer declares it. The comment that names the accessor also has to say getPresenter().

The members injector's import has to move to app.personal.wallet as well, or its injectPresenter signature will not match. A test should build the component and check two things. First, getPresenter() returns the same instance on every call. Second, after injectAccountingInActivity or inject, the activity's presenter field holds that same object, which shows the DoubleCheck single instance survived the move.